When an app asks for an HTC account through the local account manager and passes an activity, the add-account screen is opened directly. The future the app gets back is already done before the user has acted, so the app never learns whether an account was added or the user just backed out. Leaving the screen should end that future with a cancel, the way the system AccountManager behaves. The authenticator's addAccount should also keep refusing, with a canceled error code, while an account already exists. Apps rely on this to avoid duplicate accounts. Both behaviours need regression tests.

Today, when an activity is passed, `LocalAccountManager.addAccount` builds the intent with `addAccountIntent(options)` and calls `activity.startActivity` on it. It then hands back a finished result. `getAuthToken` with an activity does something similar: it runs the non-interactive lookup, starts any `KEY_INTENT` it finds, and wraps the already computed `Done<Bundle>` through `done(...)`. So the future is settled before the user has done anything. The screen has no response object to report through, which means closing it can never turn into an `OperationCanceledException` for the caller.

The `onResult`/`onError` contract should be carried by an `AccountAuthenticatorResponse` backed by an `IAccountAuthenticatorResponse`, which is what the system uses. I want `addAccount` with an activity to start the authenticator's own add-account activity (action `com.htc.cs.identity.AUTHENTICATOR_ADD_ACCOUNT`) carrying such a response. That activity in turn opens the real `com.htc.cs.identity.ADD_ACCOUNT` screen. The future waits on the response, probably with a `CountDownLatch`, and a finish without a result becomes a cancel. `getAuthToken` should take the same route only when an activity is given and `peekAuthToken` finds nothing. Otherwise it should fall back to the plain non-interactive call and pass through the callback and handler. Without an activity, `addAccount` still returns the intent under `KEY_INTENT`. The unused `mAsAuthenticator` flag can go, and the class comment should describe the new path.

For the refusal case, `IdentityAuthenticator.addAccount` may answer in either of two ways: by returning a bundle, or through the response stub. The test has to accept both, then check that `KEY_ERROR_CODE` equals `ERROR_CODE_CANCELED` when an account added through `AdaptiveAccountManagerCreator.createAsAuthenticator` already exists. The caller package goes into `KEY_ANDROID_PACKAGE_NAME`, since the authenticator probably reads it.

The second test should follow the whole chain. It calls `addAccount` from a Robolectric activity and checks that the next started intent has the authenticator action. It then builds `AddAccountAuthenticatorActivity` from that intent and checks that this activity starts the `ADD_ACCOUNT` screen. Finally it finishes the activity and asserts that `getResult` with a one-second timeout throws `OperationCanceledException`. That timeout keeps a hang from passing silently.